The main screen reaches its search field and close icon through another activity's static `instance` (`MainTabActivity.instance`). `MainActivity` is the screen that actually hosts them. The keyboard-hiding and thesaurus search paths should use the running main screen, so search works when the app starts on it.

Today `MainActivity`'s `click_phatam` callback hides the keyboard using `MainTabActivity.instance.etValueSearch`. `FragmentThesaurus` does the same thing: it attaches its `TextWatcher` to `MainTabActivity.instance.etValueSearch` and toggles `MainTabActivity.instance.ivCloseEditSearch` in `afterTextChanged`. When the app opens on `MainActivity`, that other static is probably never set, so those paths would fail. `MainActivity` inflates its own layout, so it should expose itself.

I'll assign `instance = this` in `onCreate`. It goes right after `super.onCreate` and before `setContentView`, so anything touched during layout and `InitId` already sees it. The callback and the thesaurus fragment switch to `MainActivity.instance`.

Any other remaining references to `MainTabActivity.instance` still need a look. A static activity reference is fragile across recreation, but it matches the pattern the fragment already relies on. `Helper.hideKeyboard` should tolerate a null view.

A test should start `MainActivity`, type a word into `etValueSearch`, and confirm nothing crashes. It should also check that the result rows and the close icon update.